The tooltip helper in AppUtils that builds the pop-up balloon for tooltips is written against tooltip-library types and members with unclear names: `i_2`, `e_2`, single-letter fields such as `a`, `r`, `s`, `E`, `B`, a bare `a()` call, and `it.f`. Nobody can tell which setting each line controls, and every screen that shows a tooltip repeats the same opaque type. I want this helper, and the callers that hold its result, to use the tooltip library's normal named types and settings. The tooltips should look and behave exactly as they do today.

`createTooltipBalloon` returns null for a null context, and also for null text, because the build sits inside `tooltipText?.let`. Any exception while building is printed and also yields null. Otherwise it configures a builder of type `e_2` through single-letter fields and wraps it in `i_2(context, builder)`. It then takes a `PopupWindow` from `it.f` and installs a `BalloonTouchListener` as its touch interceptor. Because every field is a bare letter, a reader cannot tell which one is width, text colour or auto-dismiss time. The same opaque `i_2` type spreads to every caller that stores or casts the result.

I will express the same configuration through `Balloon.Builder`. From the values assigned, I can match the fields to named properties:
- the text goes to `text`, and the two colours go to `textColor` and `backgroundColor`;
- `ArrowPositionRules.ALIGN_ANCHOR` goes to `arrowPositionRules`;
- the 10 dp value goes to `arrowSize`, and 0.5f goes to `arrowPosition`;
- the 8 dp float goes to `cornerRadius`;
- `BalloonAnimation.OVERSHOOT` goes to `balloonAnimation`;
- the lifecycle owner and the duration go to `lifecycleOwner` and `autoDismissDuration`.

The unnamed `a()` call most probably sets the arrow to point from the top, so I will write it as `setArrowOrientation(ArrowOrientation.TOP)`. That mapping needs confirming against how the tooltips render today. Construction becomes `builder.build()`, and the popup comes from `bodyWindow`. The width and height are still computed from `Int.MIN_VALUE` converted as dp. I am carrying that value over unchanged so appearance does not move, and it deserves its own look later. I prefer the builder's own properties over keeping the old constructor and aliasing the fields, because aliases would leave two vocabularies side by side.

The return type changes to `Balloon?`, so every holder of the old type has to follow:
- `DeferredAction` shows the balloon with `showAlignBottom(anchor, 0, 0)` instead of the old `l(0, anchor)`;
- `MapLinesFragment.currentBalloon`, `LineStatusRowClickListener` and `StationInfoHoldFragment` change their declared types;
- `ClickHandler` case 21 checks `isShowing` and calls `dismiss()`.

`DispatchRunnable` casts to the new type in cases 23 and 24, but it still calls members like `d(...)`, `c` and a `k_2` placement. Those still need a look to confirm they resolve on `Balloon`. `StationInfoHoldFragment` calls `AppUtils.createBalloon`, which is probably a separate helper, and its signature needs checking too.

A test should check three things:
- a null context and null text each return null;
- with valid input, the returned balloon carries the given text, colours, arrow settings, corner radius, animation, lifecycle owner and auto-dismiss duration;
- `bodyWindow` ends up with the touch interceptor installed.

A show-and-dismiss check through the click handler would also confirm that `isShowing` reflects the displayed state.